The font holders in FontUtil are named in ways that don't say what they are for. `Fonts` is a plural-sounding name for a single font, and `TextRenderer` reads like a class. Callers such as the shop menu can't tell which font they are drawing with. The holders should be renamed so each name says its role, and no drawing behaviour or layout should change.

ShopMenuScreen's paint lays its lines out in two columns. Even-indexed items start 15 px in from the 240-wide centred panel. Odd items start 30 px in, plus the width of the item before them. Every line is drawn, and widths are measured, through FontUtil.Fonts. That field is the general-purpose font. The other field, FontUtil.TextRenderer, is used elsewhere for titles and similar accents. The names hide that split, so I'm renaming the main one to mainFont and the other to npcFont. Nothing else changes: the drawString and stringWidth calls, the coordinates and the row spacing of i / 2 * 18 all stay as they are.

A rename only works if every reference moves with it. That means InputField constructors, ChatPanel's static charsPerLine initialiser, ResultPanel, BeatGameScreen and AccountInfoScreen. There are probably more screens too, so I'll search for both old names. No test should see any difference. The build compiling, plus the shop menu columns rendering at the same positions, is enough to confirm it.